The withdraw tests repeat the same four-step sequence each time they submit a withdrawal: type the amount into the withdraw-money field, tap the withdraw button, wait for the six-digit pay-password dialog to appear, then enter the password. It appears in several places across the finance job tests and the finance rule tests. This copy-paste makes the tests noisy and fragile: if the submit flow or the dialog changes, every copy has to be found and edited. The tests should express "submit a withdrawal of this amount with this password" once, and keep their behaviour unchanged.

Today each withdraw scenario spells out the flow by hand. It calls `type` on `R.id.et_withdraw_money`, calls `click` on `R.id.withdrawButton`, waits until `ShadowDialog.getLatestDialog()` is a `PaymentCodeDiaLog`, then calls `typePayPassword`. In the rules test this happens in the stale-balance case, where 5000 is typed against a cached 99999.00 and "余额不足" is expected. It happens again in the wrong-password case, with 100 and 111111, where "支付密码错误" is expected. The jobs test has the same block in the successful withdraw test and in the 50.5 record test. The only things that differ are the activity, the amount and the password.

I'll put one static helper, `submitWithdraw(WithdrawActivity, amount, password)`, in FinanceJobsTest, next to `withdraw` and `pick`. The rules test already pulls its helpers from there by static import, so one more import is enough. A shared base class or a separate utility file would be more structure than this needs. Once the rules test no longer touches the dialog itself, its imports of `PaymentCodeDiaLog` and `ShadowDialog` become unused and go away. `type`, `click`, `waitFor` and `typePayPassword` probably stay imported there, because other tests in the file may still use them. I'll check that before trimming anything further.

The helper must not assert anything about the outcome. Callers check different results afterwards: a success toast plus a finishing activity, an insufficient-balance toast, or a wrong-password toast with the activity still open. So the helper stops right after the password is typed. The order and the dialog wait stay exactly as they are, so no test changes meaning. The existing tests already pin down every path, so no new test is needed. The rewritten tests just need to pass as before, with the same toasts and the same withdrawal counts in `Backend.db`.